When an image is deleted in the image viewer, the page-indicator dots are not updated: the deleted image's dot stays, so the dot count and highlighted dot drift from the actual pages. Also, if the page now showing is a URL image, it never starts loading. Both need fixing.

On delete, the handler removes the entry at index from mImagePagerItems and mImageViews. It clamps mCurrentPosion into the shorter list, refreshes the count and header, and calls notifyDataSetChanged. Nothing touches mImagePageIndexGroup, so the indicator keeps one child too many and every dot after the deleted one is off by one. I'll remove the child at the same index so the indicator stays parallel to the other two lists. That is probably right only if the group has exactly one child per item, and I still need to confirm that where it is built. A second problem is that when a middle item goes away, the pager stays on the same position, but a different item now sits there. No page-selected callback fires, so the download normally started on selection never happens.

Rather than fake a selection event, I'll call prepareDownResource directly. I'll do it only when index is still within the list and mImageLoadingFrom is ImageSource.FromUrl. When the last item is deleted, the position is clamped back, and I'm assuming the pager does report that change through its callback. I should check that assumption. Tests should cover three things: the number of indicator children matches the number of items after a delete; deleting a middle URL image starts loading the image that slides into its place; deleting the last item does not trigger that direct call.